The preview download code casts binding fields to the view types they already have, for example wrapping `downloadButton` in an `(ImageButton)` cast before calling `setEnabled` or `highlightView`. The noise makes the code harder to read. These redundant casts should go, with behaviour unchanged.

In `PreviewDownloadCoroutine`, once the download finishes, the code enables `binding.downloadButton` and may pass `settingBinding.downloadButton` to `activity.highlightView`. Each access is wrapped in an explicit `(ImageButton)` cast. If the binding field is already declared as that view type, the cast does nothing at runtime and only adds clutter. The binding class seems to have been tidied so its fields carry their real widget types. That makes these casts pointless, and the same cleanup is probably landing across the other coroutines, click handlers and ad callbacks that read binding fields.

I remove the casts rather than adding local typed variables, since the field type already gives the compiler what it needs. Before dropping each cast, I check that the field's declared type suits the call. `setEnabled` only needs a `View`, but `highlightView` may have a narrower parameter type, so that signature still needs a look. The null checks that call `throwUninitializedPropertyAccessException` stay as they are. No test should see any change in behaviour. A successful compile and the existing download flow (button enabled, `isDownloaded` set, button highlighted when needed) are enough to pin it down.